The edition dashboard fragment no longer builds against the code around it. Its helper callbacks (the sheet-expand step, the observers and the pagination callbacks) now live in a separate package and need to reach the fragment's overlay, listener and bottom-sheet behaviour. The view model, repository and adapter have changed some names, and the dashboard lists can now hold null entries. The screen should compile again, never pass null rows to its adapters, and not crash when the transaction sheet view is missing. It should behave as before: same ordering, same initial load-more state, same sheet expansion after new transactions.

Right now the fragment keeps overlay, bottomSheetBehavior and listener private. That only worked while everything touching them lived inside the fragment's own file. The sheet-expand runnable and the other callbacks now come from the app.edition.dashboard package, so the fragment has to import that package, and those three fields have to be visible from outside the class. ExpandSheetRunnable, for example, sets fragment.bottomSheetBehavior?.state to expanded. I'm making them plain public properties rather than internal, because I'm not certain the helpers share the fragment's module. That widens the fragment's surface, and I accept it for now.

The nullability errors come from a few places. transactionSheet is a nullable LinearLayout, so BottomSheetBehavior.from(transactionSheet) doesn't type-check. I'll build the behaviour only when the sheet is present and otherwise leave it null. The runnable already copes with that, because it uses a safe call and does nothing. This only guards against a missing view. If the sheet is present but isn't a CoordinatorLayout child with a bottom-sheet behaviour, from will still fail, as the existing comment warns. That's intended. On the view-model side, the mapper's list type becomes List<TypeData?>?, and the strip loop that overwrites each item's bgColor skips null entries. The LiveData feeding the fragment therefore carries lists whose entries may be null.

Each adapter write should drop null rows rather than push them into UniversalAdapter. I could change the adapter to accept nullable items, but that would leak nulls into every delegate. Filtering at the call site keeps the adapter contract unchanged. For stripItems, footerItems and tailItems, a null list now means the observer does nothing, so the adapter keeps whatever it showed before. In setTransactionItems, which handles bottomItems, the list is already cleared first, so a null list becomes empty via orEmpty and the transaction list ends up blank. The difference is deliberate: bottomItems is meant to replace the list, per the comment there. The existing note still holds that footerItems and tailItems overwrite each other and the last to arrive wins.

A few renames also need to be followed. The fragment observes overlayDataLD instead of overlayData. The initial load-more state goes through updateLoadMoreState, which is probably the adapter's current name for the setter, and it is still set to FINISHED so no page is requested before the first response. The view model's fetch goes through getLifecyclePage rather than fetchDashboard. Loading is still posted before the call is enqueued, so the overlay shows first. I should check that the request model and response type of getLifecyclePage match what PrimaryResponseCallback expects.

Everything else stays in place. Observers remain bound to viewLifecycleOwner. The error and loading flags still show their views only when the value is true. The expand step is still posted to the RecyclerView so it runs after layout. Other users of the old method names in the project, and the other moved helpers (CyraVioObserver, TopSectionObserver, RequestStateObserver, HeaderTextObserver, PaginationCallbacks), still need a look to confirm they compile against the newly visible fields.

Tests should check the following:
- A strip, footer or tail list containing nulls reaches the adapter without them.
- A null footer or tail emission leaves the current transaction items untouched.
- A null bottomItems emission leaves the transaction list empty.
- A layout without the transaction sheet produces a null bottomSheetBehavior, and the posted expand step is a no-op instead of a crash.
- The adapter starts in the FINISHED load-more state.
- Strip items that are non-null still receive the strip's shared background colour.